After a screen rotation, the download list no longer reacts to broadcast updates. The retained fragment registers its receivers only once, but they get unregistered when its view is torn down. The list should keep receiving updates across rotations. Separately, the list's cache color hint looks wrong.

Right now registerReceivers is called in onCreate. Because setRetainInstance(true) is set, onCreate does not run again on rotation. The receivers are probably unregistered in onDestroyView, which still runs on every rotation. So after the first configuration change the receivers stay unregistered and the list goes stale. I'll drop the call from onCreate and register at the end of the view-creation path, outside the try/catch, so it runs for each new view and pairs with the teardown in onDestroyView. The onCreate comment should no longer mention receivers.

Registering in onResume would also pair cleanly, but it would need an onPause counterpart, and onDestroyView is already where the teardown probably happens. I still need to confirm that onDestroyView does unregister, so we don't double-register.

While I'm in this code, setCacheColorHint is being given the resource id instead of a color value. I'll resolve it through getResources().getColor.

A test should rotate the device and check that a broadcast still refreshes the list.